The data-binding classes call the base binding class through an unclear static helper named X and pass constructor arguments in an order the standard data-binding API does not use. They should call the usual bind method and constructor order, so they match the library and read clearly.

Today the constructor of BottomSheetStatusHistorySalesInvoiceBinding passes the local field count first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the root, then a null component. The standard ViewDataBinding takes the component first, then the root, then the field count. Its static bind takes the component, the root and the layout id in that order. The base class is probably moving to those standard signatures, and every generated binding has to follow. I am keeping the count of 1 and its comment, the header and statusList assignments, and the line that reads BinderMapperHolder.mapper before binding.

This is a mechanical reorder, so the main risk is a silent mix-up. The count is an int and the component is an Object, so a wrong order would not compile, since autoboxing cannot turn an Object into an int. I will check each call site, including the mapBindings calls in the Impl classes. A test should bind a real layout and assert that the binding's type is correct and that header and statusList are not null.